The scan error reply, like the other method-channel handlers, is typed against an unclear `d3.k_2` type and calls a bare `a(...)` to report failure. It should use Flutter's public `MethodChannel.Result` and its `error` method, so the code is readable and builds against the real Flutter embedding.

Today `ScanErrorReply` holds the main activity, a callback of type `k_2`, the exception and an int `kind`. When it runs on the main looper it answers with `callback.a("scan_result_error", ...)`, using the exception message or, failing that, the exception's simple class name. What `k_2` and `a` stand for is unclear from the names alone. MainActivity is moving to the real `io.flutter` embedding classes, and its `scanCallback` and `pendingCallback` fields are becoming `MethodChannel.Result`. The callbacks passed into this class probably come from those fields, so the opaque type has to go here too or the code stops compiling.

I am changing only the import, the field and constructor types, and the single call, which becomes `Result.error` with the same code, message fallback and null details. I am leaving `kind` and the message logic as they are. Other holders of `k_2`, such as `ScannerLaunchAction`, `StartScanRunnable` and `DownloadedFileActionTask`, need the same treatment, and any `d(...)` success calls become `success`. A test should check that Dart still receives `scan_result_error`, with the message, or with the class name when the message is null.